The job factory's generic create method, which hands back an EObject for a given EClass, does not line up with the other SDO factories being brought into shape alongside it (jsdle, jsdlj, resource-advisor types). The typed model interfaces it returns are probably not declared as EObject subtypes, so the method may not compile or may stay inconsistent with the sibling factories. Every job classifier should still produce its EObject instance.

Right now JobFactoryImpl.create switches on eClass.getClassifierID() and, for each JobPackage constant from CANCEL_RESPONSE_TYPE through JOB_DEFINITION_DOCUMENT_TYPE, returns the typed factory result directly: createCancelResponseType(), createDocumentRoot(), and so on. The method is declared to return EObject. That only works if each typed interface extends EObject. These SDO model interfaces probably do not, so the direct return is a type mismatch. The implementation classes behind them are probably EObject-based, so the object really is an EObject. The compiler just cannot see that through the interface type.

The smallest fix is an explicit (EObject) cast on each returned value, which is the form I am also writing into the jsdle, jsdlj and resource-advisor TypesFactoryImpl create methods. I could make the interfaces extend EObject instead, but that reshapes the public model API across several packages, and the factories should follow the same pattern. A cast from one interface to another compiles, and at runtime it holds as long as every Impl class extends an EObject base; that still needs a look for each type. The default branch, which throws IllegalArgumentException for an unknown classifier, stays as it is. A test should call create with each job EClass, check that the result is non-null and an instance of the matching typed interface, and check that an unknown classifier still throws.